The invite poster layout cannot be read by the chat poster composable in app.chat.ChatRootContent. That composable expects the caption, invite text, nickname, colour and heart-badge values under its own names, and the layout object does not offer them under those names. The poster should render from the layout as it stands, with no renaming on the reader's side.

The layout class today stores its values once, under the scan/invitation/primary/secondary naming: scanText, scanX, scanY, scanSize, invitationX/Y/Size, nicknameSize, primaryColor, secondaryColor and showsHeartBadge. The constructor keeps them as given and checks nothing. The poster composable reads caption, captionX/Y/FontSize, inviteTextX/Y/FontSize, nicknameFontSize, textColor, nicknameColor and showHeartBadge. None of those exist, so the reader cannot resolve them.

I could rename the existing fields, but other readers and equals probably still use the current names. Instead I'll add final alias fields assigned from the same constructor parameters. This follows the pattern used elsewhere, such as SquareTopic's topicId, imageUrl and participants. The aliases are plain copies, so they can never differ from the originals. Leaving equals and hashCode alone keeps equality on the current fields, and since each alias mirrors one of them, equality does not change. A test should build a layout and check that each alias equals its source value, including the colours and the badge flag.